The margin-trading buy/sell screen crashes in several edge situations. If the server sends an empty holdings table, opening the holdings picker fails. If the five/six-level price-volume parsing throws, the fallback that resets colours crashes too, when it should recover quietly. An account row with only two columns causes an out-of-range failure when the maximum quantity is read. The vertical split lines between controls also come out with the wrong background, because a drawable resource is being used as if it were a colour. All of these should degrade gracefully and render correctly.

Four separate faults sit in this screen. When the holdings reply arrives, the code checks that m_pDwRect is non-null and then reads m_pDwRect[0].length. A zero-length array gets past the null check and throws on index 0. I'll add a length-greater-than-zero check ahead of that read, so an empty table takes the existing else path. That path shows the "no code" prompt when m_tmpStockCode is empty.

The catch block in the price-volume colouring is meant to be the recovery path. Today it loops over PriceVol's dimensions but writes into PriceVolColor6. If the exception fired before PriceVolColor6 was allocated, or if the two arrays differ in shape, the handler itself throws. I'll make the loops follow PriceVol6, which is the array PriceVolColor6 mirrors. I'll also allocate PriceVolColor6 sized from PriceVol6 and PriceVol6[0] when it is null. That assumes PriceVol6 has at least one row, which probably holds whenever this branch runs, but it needs a look.

For the account list, the guard only checks that m_aAccountList[0] has more than one column, yet the code then reads index 2 of the selected row. Checking the selected row's own length, and falling back to an empty n_sMaxCount when there are not enough columns, fixes this without changing the surrounding rule that clears the list. I'm not widening the outer guard to require three columns. That would clear the list for two-column replies, which the current logic deliberately keeps.

The split-line ImageView passes mSplitLineDrawable to setBackgroundColor, and the comment there claims it holds a colour. It is a drawable resource id, so setBackgroundResource is the right call, and I'll update the comment to say so. Other uses of mSplitLineDrawable probably deserve a quick check for the same mix-up.

Tests should cover these cases:
- An empty m_pDwRect array goes to the prompt branch.
- An exception with PriceVolColor6 still null fills every cell with Pub.fontColor.
- A two-column account row yields an empty max count.
- The split line renders the drawable.